Linking a user profile to a reseller stores the pair by local integer UIDs: the reseller's row number and the profile's own UID. The link should identify both sides by their unique server UIDs, so that lookups by those identifiers find it. Repeating the call must still leave a single link row.

Today the method looks up the reseller by its uniqueServerUID. If a row comes back, it reads the integer from column 1 as resellerUID. It then binds that value and userProfile.getUID() as ints into the delete and the insert. The profile's getUID() is a local number, and the reseller's integer comes from the row. A link stored this way probably does not match code that addresses resellers and users by unique server UID, and a local UID may not mean the same thing everywhere. So I bind resellerUniqueServerUID and userUniqueServerUID as strings in both statements instead. The lookup then serves only as an existence check, and resellerUID is no longer needed.

The existing flow stays as it is. With no reseller, nothing is written, the empty transaction is still committed, and false is returned. The delete-before-insert step still keeps the link to one row. I still need to check that the SQL of both statements and the link table's columns take these string identifiers, and that userUniqueServerUID holds the profile's value. A test should link the same pair twice, then expect one row keyed by both unique server UIDs and a true result. It should also expect false and no row when the reseller is unknown.